When a player shares a picture to VKontakte, the game is told that a text message was posted, because picture and message posts both report the same success. The game cannot tell them apart, so picture-specific rewards or UI cannot react. Picture posts should report their own success, and text posts should keep theirs. Login should also finish cleanly when the access-token redirect reaches the login dialog as a page start: the sign-in should complete and the follow-up work should run before the dialog closes.

In VkontakteManager, the picture flow gets the wall upload server, uploads, calls saveWallPhoto, and then calls createWallPost. After that it calls nativeVkOnPostMessageSuccess, the same callback the text post uses. Native code therefore sees a message success for a picture. The fix is to call nativeVkOnPostPictureSuccess at that point. The native side probably already declares a separate picture callback next to the message one, but that still needs a look. Failures keep going through nativeVkOnPostFailed.

The login dialog's web client watches URLs. On an error it calls cancel() and then mListener.onError. On an access_token URL it currently calls cancel() first and then mListener.onComplete(url). Closing the dialog before the listener has taken the token is fragile. A cancel handler may run first and treat the login as abandoned, or tear down state the completion needs. I'll swap the order so onComplete runs first and the dialog is cancelled afterwards. I considered moving token handling out of the dialog, but that is a bigger change than this ordering bug needs.

The test should drive the redirect through the web client's onPageStarted rather than shouldOverrideUrlLoading, since the dialog's client also receives it that way. It then awaits the post-auth POSTED callback and the groups.join request, and checks that the session is saved. For the picture case, it should wait for PICTURE_POSTED exactly once. It should assert the four API calls in order, with wall.post carrying a photo attachment, and check that FAILED never appears. It should also assert that POSTED occurs exactly once overall, so the picture post cannot still fire the message callback alongside the new one.